The ping handler ignores reply times that carry a decimal fraction, so a line like "time=12.4 ms" or "time=0.5 ms" leaves the measured time unchanged. Fractional replies should be read too, keeping the whole-millisecond part, so fast or sub-millisecond pings still get reported.

Right now PingHandler reads each process's output line by line and matches it against "time=(\d+) ms". That only works when digits run straight into " ms". Many ping implementations print fractional times, for example "time=12.4 ms" or "time=0.5 ms". Those lines never match, so ms keeps its old value, and on a fast link we may never record a time at all. The comment in the code even documents this gap.

I'll keep the whole-millisecond capture group as it is and add an optional non-capturing fractional part before " ms". Group 1 then still holds just the integer digits. "12.4" gives 12 and "0.5" gives 0, which fits the integer parse that probably follows. I'd rather not switch to a decimal parse, because the rest of the code probably expects whole milliseconds, and I still need to check that. I'm truncating, not rounding. A test should check that "time=12 ms" gives 12, "time=12.4 ms" gives 12, and "time=0.5 ms" gives 0.